Several shared fields in Board have names that say the wrong thing. stepIndex holds the tutorial page, menuCursor holds the chosen layout, altCursor holds the computer difficulty, and scoreTable holds the board layouts. Anyone reading the tests or the game code is misled about what these values mean. The fields should be renamed to say what they hold, and the tutorial test should read them under those names, with no change in behaviour.

TutorialTest checks that each tap of fire turns the tutorial page, and it reads the page from Board.stepIndex. It walks the layout cursor right three times and expects Board.menuCursor to be 3. After backing out of the tutorial it expects altCursor to be 1, then checks each piece against the entries of Board.scoreTable[3]. Nothing in those checks concerns steps, scores or an alternate cursor. The names are simply wrong, and Board's own comment has to explain that menuCursor is the layout and altCursor the computer setting. I am renaming them in Board to tutorialPage, layoutIndex, chosenDifficulty and layouts, and updating every reader. That includes Assets.resumeSavedGame, whose comment about startGame setting the cursor from boardTile also needs rewording.

Other misnamed fields include vsComputer, editMode, levelIndex and the selection fields. I am renaming them in the same pass so that no reader is left with a mix of old and new names. This is a pure rename, so the tests keep exactly the same values and order of presses. If they still pass unchanged, that confirms only names moved. The compiler catches any reference I miss, but string or comment references still need a manual look.